The discover screen's pull-to-refresh handler is hard to follow. It calls opaque static helpers on the fragment, so it is unclear what a refresh resets and what it reloads. The refresh should plainly restart from the first page, clear the "no more data" state, and reload the share info and the discover list, so it can be maintained safely.

Today `onRefresh` clears `isLoadingMore`, then goes through `NewDiscoverFragment.resetListState`, `updateRefreshState`, `loadDynamics` and `showLoadingState`. Their names do not say what they change. These static helpers probably just reach into the fragment's fields and methods. I'd rather have the listener say it directly. It should set `page` to 1, call `mDiscoverRecyclerView.h()`, set `hasNoData` to false, then call `loadShareInfo()` and `loadDiscoverList()`. Keeping the helpers and only renaming them would still hide the state changes behind indirection. The session check that gates the share-message tip stays as it is.

Other code has to move with this. `page`, `hasNoData` and the two load methods must be reachable from the listener class. The load-more listener should call `loadDiscoverList()` the same way. The fragment's wiring needs a look so it registers the right listener classes. A test should check that a refresh leaves `page` at 1 and both `isLoadingMore` and `hasNoData` false. It should also check that it requests share info and the list, and that the tip is requested only when a session exists.